CircleProgressView still sizes its center image through the old DimenUtils.dp2px helper, while the shared utilities now expose dimension conversion under a different name. The view should compile against the current utilities and keep its 30 dp centered image unchanged.

CircleProgressView builds its center image in code. It gives it square LayoutParams of 30 dp per side, converted with DimenUtils.dp2px. It adds rule 13 (CENTER_IN_PARENT) and then adds the image after the text so it draws on top. The utilities package now names the conversion helper DimensionUtils.dpToPx. Fragments and views elsewhere are moving to that name, and this class has to follow or it stops building. I'm only swapping the import and the two calls. I'm not hardcoding a pixel value or going through getResources().getDisplayMetrics(), because that would split conversion logic away from every other caller that uses the shared helper.

Behavior should stay the same: same 30.0f input, same centering rule, same add order. I still need to confirm that dpToPx returns an int and rounds the way dp2px did, so the image size doesn't shift by a pixel. A quick check is that the center image is still 30 dp square and centered on a few screen densities. Any other DimenUtils users in the project probably need the same rename.